Three play-scene bugs need fixing. Leaving a round, for example through the pause form back to select, leaves one of the scene's timers running into the next round. When two faded nets or effects sit next to each other, only one leaves per frame, so they linger. A tap released in play records the wrong coordinates as the touch point.

clearGameState removes the timers behind idleTimerId and FishSpawner2.timerId, but not fishTimerId. If that timer is running when the player backs out, it stays registered with TimerManager and keeps calling into FishingScene afterwards. The fix is one more TimerManager.remove(fishTimerId) beside the other two. I will also reword the doc comment, because "both timers" is no longer accurate. The draw loops over fadeEffects and particles walk forward by index and call removeElementAt(index) when the alpha falls below its threshold. Removal shifts the next element into the current slot, and the loop's increment then skips it. Two faded neighbours therefore need two frames. Decrementing the index at the removal point keeps the forward loop and its draw order unchanged. Iterating backwards would also work, but it would reverse the draw order. I haven't yet checked whether other loops in this file share the same pattern.

In touchUp the band check and GameTouchView.touchX and touchY use x and y, which are not the screenX and screenY arguments the method receives. They are probably stale fields, and the release position should come from the arguments. Tests should show that the scene has no timers left after leaving through the pause form while the timer is running, and that two adjacent faded entries in each list all leave within a single frame.